The assessment route host can show only the MMSE scale today. It should also be able to show the other scales, such as MDS and HAMD. To allow that, each scale's screen needs a common entry point that the host can call with its shared view model, an exit handler and content padding.

Today the MDS screen is only reachable through ScreenScaffold. That function takes a concrete MelreToUiState, an f9.c_2 intent sink, a modifier and the composer. The MMSE screen follows the same pattern with AssessmentScaffold, and the HAMD screen with screenFrame, which takes no modifier. The route host's state has no notion of which scale it shows. So the host has no uniform signature to call per scale, and it cannot render anything but one scale. I plan to add a mode field on the host state, defaulting to MMSE, and give each screen a wrapper with the same shape: AssessmentViewModel, ActionHandler onExit, PaddingValues contentPadding, composer, changed.

For MDS, the wrapper casts viewModel.currentState() to MelreToUiState. It passes viewModel.intents() and the default modifier h1.n_2.a into ScreenScaffold. onExit and contentPadding go unused for now, which keeps the signatures aligned for the host's dispatch. I keep the wrapper thin instead of rewriting ScreenScaffold. The cast fails if the host pairs MDS mode with another scale's view model. A test should check that each mode renders the matching screen, and that MMSE stays the default.